The tools "speed lookup" tab fragment no longer compiles against the MVVM helper library's base classes and extensions. Its grid import, view-model accessor and data-loading hook all use old names. It needs to build again and keep filling the contract and spec grids when the tab loads.

Right now TabTwoFragment imports grid from a package called recycler. It overrides loadData and reads viewModel.toolStandardList. The rest of the app is moving to the helper library's API. In that API, the base fragment exposes mViewModel and lazyLoadData, and the RecyclerView extensions (grid, divider, vertical) live under me.hgj.mvvmhelper.ext. I'm aligning this fragment with that API. The other option is to keep local shims for the old names, but that would split the codebase across two conventions, and the sibling screens are being converted directly. So I'm renaming here as well.

Behaviour should stay as it is. toolStandardList may be null, in which case nothing is observed. Otherwise each emission replaces the models of both rlvContractList and rlvSpecsList together. One thing still needs checking: moving from loadData to lazyLoadData may change when the observer gets attached, which is probably now the first time the tab becomes visible. I also need to confirm that the library's grid takes the same arguments at the call sites in this file. A test should confirm that both grids fill after the tab is shown, and that a null list leaves them empty without crashing.